Callers working with a SKU's metadata cannot ask for its numeric id by that name, and cannot tell whether the SKU allows its colors to shimmer. The wanted outcome is a clear id accessor, plus a plain yes/no shimmer answer that defaults to no.

The class already keeps the server's "order" value and returns it through its existing order getter. Callers that mean the SKU's numeric id have to know that order is the id. I want an accessor named for the id that returns the same field, documented as -1 when the server sent none. I keep the order getter as it is, since other code probably relies on it. The shimmer flag has no field of its own. It sits inside the extraInfo JSON string, under "shimmerSupported".

Rather than adding a parsed field and changing how metadata is built, I read it lazily from extraInfo, much as ColorPickerUnit.setSkuExtraInfo reads its "colorPicker" flag. Empty extraInfo, a missing key, or malformed JSON all return false, with the JSONException caught. A test should cover four cases: true, explicit false, absent key, and garbage text.